GlueSimpleJob labels its database sessions with a hardcoded "GlueSimpleJob ver.2.1.1". The label drifts out of date on every release unless someone remembers to edit it. We want the Oracle and PostgreSQL/EnterpriseDB application name to always show the current release version, so DBAs can tell which build is connected.

Right now, after getting a connection through DataSourceUtils, GlueSimpleJob lowercases the database product name. If it contains "oracle", it sets the v$session.program connection property. If it contains "postgresql" or "enterprisedb", it sets ApplicationName. In both cases the value is the literal "GlueSimpleJob ver.2.1.1". Any other database only gets a warning. The problem is the duplicated literal. It is already repeated twice here, and it has to be hand-edited on each release.

I'll build the label as "GlueSimpleJob ver." plus JobConstants.VERSION, so the version lives in one place. I still need to check that JobConstants exists and that VERSION holds the current release string. Reading the version from a properties file or the jar manifest at runtime would avoid the constant, but it adds I/O and failure paths to connection setup. The product-name branching and the warning fallback stay as they are. A test should check that the Oracle and PostgreSQL branches both produce the same label with the current version.